The Conversation model annotates its fields with an unclear local annotation, computeHorizontalScrollExtent, using a lambdashowAlertDialogDu1 argument. That means Gson probably does not pick up the JSON names "conversationId", "token" and "streamUrl". The fields should map to those names reliably, the same way the other data models in the project do.

Right now Conversation imports computeHorizontalScrollExtent from package o and passes each JSON name through a parameter called lambdashowAlertDialogDu1. It is unclear what that annotation is. Gson only honours its own SerializedName annotation, which takes a value parameter. So the id field is probably read and written as "id" instead of "conversationId", and id could come back null even though it is typed as a non-null String. The same pattern shows up in ActivityRequest, ActivityRequestFromModel, Account, CreateCiamAccountRequest and the other models, so I am fixing all of them together.

I could rename every annotation use to SerializedName, but that would touch every property line. The smaller fix is to import Gson's SerializedName under the alias computeHorizontalScrollExtent and change each argument to value. The names stay the same, and fields like streamUrl keep their nullability. Afterwards I still need to check that nothing else uses o.computeHorizontalScrollExtent. A test should parse JSON containing conversationId, token and streamUrl and assert that they land in id, token and streamUrl, and it should also cover a payload where streamUrl is missing.